Every click listener that goes through the click aspect carries the same hand-written plumbing: a static join-point field built in a static initializer, an onClick that assembles a join point, looks up the aspect, wraps everything in a closure and calls aroundOnClick, plus a private sneakyThrow to rethrow checked exceptions. The hobby-tag card helper and many other listeners each repeat this, which is noisy and easy to get wrong when copied. I want each onClick to be a single short statement, with click behaviour, aspect handling and exception propagation unchanged.

Today NewsHobbyTagCardHelper keeps a static JoinPoint.StaticPart built by initJoinPoints through an AspectJ Factory, using a file name, a fully qualified type string and a line number as literals. onClick calls Factory.makeJP with this, this and v, builds an Object array of this, v and the join point, wraps it in a HobbyTagClickClosure, links it with flag 69648 and passes it to AspectJFixAspect.aspectOf().aroundOnClick. Any Throwable is rethrown unchecked via a private sneakyThrow. The close, title, share-item, video and novel-recommend listeners hold near-identical copies, each with its own static part and sneakyThrow, so the duplication is the real problem.

I'll put this sequence in one shared helper, WovenClick, in the same package as AspectJFixAspect, and have each listener call WovenClick.run with itself, the view and a closure constructor reference such as HobbyTagClickClosure::new. That works because every closure already takes the same Object array of target, view and join point, so a function from that array to a closure is enough. I prefer this to a common base listener class, since these classes already differ in structure and some are small package-private listener classes that only need the one method. The helper has to build the join point itself, probably from the listener's class, and keep the 69648 linking flag and the sneaky rethrow so checked exceptions from the aspect still come out unwrapped.

An edge case is join-point metadata: the per-class static parts recorded source file names, line numbers and, here, the misspelled type name string. If AspectJFixAspect or anything downstream reads the signature or source location, the shared version may report something different; that still needs a look. The org.aspectj JoinPoint import stays where handleClick-style methods still take a JoinPoint. statisticsSent is untouched. A test should confirm a click still reaches aroundOnClick once, that the closure receives this, the view and a join point, and that an exception thrown inside propagates as the same instance.